The video like and dislike helpers in MediaViewModel take a parameter named galleryId, even though it carries a video's id and goes to the video endpoints. The doc comments even have to explain the mismatch. Callers reading the signatures can easily pass a gallery id by mistake. The parameter names and docs should say plainly that these methods take a video id, with no change in behaviour.

Today sendVideoLike and sendVideoDislike each take a String galleryId and hand it straight to the HttpService methods sendVideoLike and sendVideoDislike. Both Javadocs admit that the name is wrong: one says the parameter is named galleryId but is passed to the video like endpoint, and the other says it holds the id of the video. The value is already right. Only the name misleads, probably because these methods were copied from the gallery versions. I'm renaming the parameter to videoId in both methods, passing videoId to the service call, and cutting the comments down to a plain "Sends a like/dislike for a video."

Nothing about behaviour changes. Java callers pass arguments by position, so call sites need no edits and the callbackResult handling stays the same. While I'm at it, HttpService.playlistInfo has the same kind of mix-up: its @Query("id") parameter is named videoId though it is a playlist id, so I'm renaming it to playlistId. The query key "id" stays, so the request is unchanged. A test doesn't need anything new. Existing coverage, if any, should still show that the id given to sendVideoLike or sendVideoDislike reaches the matching HttpService method unchanged. Compiling is the main check that no reference to the old names is left.